The loading dialog looks up its progress indicator as a plain View stored in a variable named findViewById, then casts it to ProgressBar when setting the spinner drawable. The code is awkward to read, and the cast hides the expected type. The lookup should be typed as a ProgressBar from the start, with no behaviour change.

Right now the constructor sets the dialog_loading layout and builds a CircularProgressDrawable in LARGE style with the given colours, then invalidates it. It then fetches R.id.dialog_loading_progress_indicator into a View local that shares the method's name, checks it for null through Intrinsics, and casts inline to ProgressBar to call setIndeterminateDrawable. The only real need is readability. The generic findViewById can infer ProgressBar from the assignment target, so I can declare a ProgressBar progressBar directly and drop the explicit cast. That also makes the android.view.View import unused, so it goes.

A wrong view type still fails, but now before the null check rather than after it. It now fails where the result is assigned rather than at an explicit cast, so the comment above setContentView should say "assignment" instead of "cast". I keep the null check and its message string unchanged. Nothing else in the file needs to change. A test should confirm that showing the dialog still puts the coloured circular drawable on the ProgressBar as its indeterminate drawable.